The generated autowiring class for the exposure appeal fragment refers to ARouter through unclear single-letter names, such as an interface `g` and a call chain `a.a.a().a(...)`. These do not match the library's public API, so the module does not build. It should build against the real ARouter API and still inject "exposureId" the same way.

Today `BizExposureAppealFragment$$ARouter$$Autowired` implements `com.alibaba.android.arouter.facade.template.g`. It looks up the `SerializationService` through `com.alibaba.android.arouter.a.a.a().a(...)`. Neither name matches what ARouter publishes, so the class cannot compile. ARouter's injector contract is `ISyringe`, and the service lookup is `ARouter.getInstance().navigation(Class)`. I use those public names rather than adding shims or aliases that would keep the unclear names alive. The injection logic stays as it is: "exposureId" is still copied straight from the arguments Bundle, and `getLong` still yields 0 when the key is absent.

The same problem runs through sibling files. The other `$$ARouter$$Autowired` classes need the same interface fix, and some need the same lookup fix. Where they use the `facade.b.b` type wrapper, it becomes `TypeWrapper` with `getType()`. Fragments that chain RxBinding/RxJava calls through letter-named methods need the real names, such as `clicks`, `throttleFirst`, `observeOn`, `subscribe`, `withLong` and `navigation`. A test should pin down that the project compiles and that injecting into a fragment with "exposureId" set fills the field, while a missing key leaves 0.